Binding an email sends a boolean "NotGo2FA" header, unlike the other verification-code calls. Those calls pass the code-tip string resource under "X-CodeInputDesc". bindEmail should pass that tip the same way, so its code input screen shows the right description.

Right now the interface comment says several calls pass an int under "X-CodeInputDesc" and that bindEmail is the exception, passing a boolean under "NotGo2FA". That exception is the problem. Whatever reads "X-CodeInputDesc" to pick the code-input tip probably never gets one for bindEmail. So the email-bind flow lacks the description the other flows have. The simplest fix is to give bindEmail the same header as the rest: an int named desc under "X-CodeInputDesc". I also rewrite the interface comment so it lists bindEmail among those calls and keeps the note that the key string must stay exactly as written. A separate mechanism for this one call would only keep the inconsistency.

The signature changes from boolean to int. Every caller of bindEmail has to be updated to pass a string resource id instead of a flag. That needs a look across the project, as does anything that still reads "NotGo2FA" for this call. A test should check that bindEmail sends "X-CodeInputDesc" with the given resource id and no longer sends "NotGo2FA".